Parsing server JSON in the XUtilsUtil helper is too brittle. A province entry with no "school" object, or an activity response with no "result" field, makes parsing throw, when both are meant to be optional. Prices with a fractional part are also cut down to whole numbers, so 12.5 shows as 12.0. Optional fields should be tolerated and prices should keep their decimals.

Three spots in XUtilsUtil are stricter or lossier than their callers expect. In the province parsing loop, the call jsonObject.getJSONObject("school") throws when the key is missing, even though its result is discarded. Its comment says it throws on a missing school. In the activity parsing method, firstObject.getJSONObject("result") runs before the !firstObject.isNull("result") check, so a missing result throws before that guard can do anything. In the item parsing code, price is read with getInt and widened to float, which drops the fraction.

For the two lookups I'm switching to optJSONObject, which returns null instead of throwing. For the unused school lookup I considered deleting it outright, but keeping it with opt is the smaller change. I'll reword its comment to say it returns null. The activity code only uses resultObject inside the isNull branch, so a null there probably never reaches getResult, but that is worth a quick check. For price I'll read with getDouble and cast to float, and update the comment to say 12.5 is kept as 12.5f. Tests should cover a province entry with no school, an activity response with no result, and a price of 12.5 parsing to 12.5f.